Region statistics reported from the region-reporting path in StatReporter never arrive as region records. The region string ends up stored under the action key and is passed where an action object is expected, so no record is written under the region key. In addition, when no usable object is found for the action record, the error it raises is caught and logged, and the region record from the same call is dropped with it. The region record should carry the region under the region key and should be written even when the action record has nothing to write.

Right now the reporting runnable builds both JSON objects with buildStatJsonWithRegion. That means the region value lands under the action key of the second object, as the existing comment admits. The second object is then passed to dispatchStat in the jsonObject1 slot, with null in the jsonObject2 slot. Inside dispatchStat, analyzeObj is chosen from adJsonObject or jsonObject1 depending on isAdPositionAvailable. When the chosen one is null, writeActionStat dereferences it and throws. The catch logs the error, so writeRegionStat never runs. And even if it did run, jsonObject2 would be null here.

The fix has two parts. First, I build the second object with buildAdStatJson, which the code already uses for region-keyed data, so the region is stored under REGION_KEY. I pass it in the jsonObject2 slot and pass null for jsonObject1. Second, in dispatchStat I call writeActionStat only when analyzeObj is non-null, so a missing action object skips only the action line, and the region line is still written. I could instead have kept the old call shape and had writeRegionStat look in the action key, but that would mix the two record types even further. Routing the data through the slot meant for regions keeps each writer reading its own key.

Both writers read fields from the first jsonObject argument, and that argument can be null. So each one should default it to an empty JSONObject rather than throw. Whether buildStatJsonWithRegion puts AD_POSITION_KEY in the action object, which decides analyzeObj here, still needs a look. A test should pin down three things. The region value must appear under the region key of the written region record. When analyzeObj is null, no action record is written but the region record still is. And a null first object does not abort either writer.